The player screen mishandles a sound the user has paused. With the background-music switch on, leaving the app and coming back starts a paused sound again. Every return also makes a new player without freeing the old one. Pressing back on a paused sound leaves its player alive. Setting a sleep timer while paused and then tapping the timer button again to cancel it crashes. After back, the progress ring keeps restarting. A pause and resume of the screen also disturbs a held timer. A paused sound should stay paused, and leaving should free the player and stop the ring. The tests should cover each of these cases.

Today `onBackPressed` stops and releases the player only when `isPlaying()` is true. A paused player is left in place, which the current test even asserts as PAUSED. In `onResume`, with `sWitch` on, any player that is not playing gets replaced by a fresh `MediaPlayer.create` for the same sound. That includes one the user paused on purpose, and the old instance is never released. `onResume` also sets `flag = true` unconditionally, and that flag belongs to the timer button. In `onCreate` the player built at field initialisation is only `reset()` before being overwritten, and the ring's Runnable reposts itself every 3360 ms for as long as the handler lives.

The crash has a plain cause. When the sound is paused, setting a timer only shows "Pause" and does not create a countdown. The cancel branch of the timer button then calls `countDownTimer.cancel()` on null. I will guard that call rather than start a timer while paused, because starting one would change what pausing means for the timer.

For `onResume`, the code already has `sk`, which looks like it marks playback paused by `onPause`. I'll make the restart depend on `!isPlaying() && sk`, clear `sk`, and release the old player before creating the new one. That keeps the existing "play on return" behaviour for sounds the lifecycle paused, without overriding the user's pause. I will also document the field, since its name says nothing. Removing the `flag = true` reset stops a plain pause and resume from changing the timer button's state. For back, I'll drop the `isPlaying()` condition so a paused player is stopped and released too. The field-initialised player gets `release()` instead of `reset()`. The ring Runnable will repost only while `!isFinishing()`, which is the simplest stop signal that needs no extra state.

`countDownTimer` is static, so a value left over from one test could hide the null case in another. The shared test base should reset it to null next to the existing `sWitch = false`.

On the test side, the play/pause timer test gets a `controller.pause().resume()` while paused, to pin that the held timer still resumes afterwards. A new test pauses, sets a one-minute timer, taps the timer button, and expects "00:00:00" and the stopwatch icon. The switch test holds on to the pre-resume player and asserts it reaches END once the resume has replaced it. It then pauses by hand, cycles the lifecycle, and expects the sound to still be stopped. The back test keeps the playing case and checks that the ring settles at 100 and does not restart. The ring animation probably runs in real time, so the test has to sleep in small steps until progress hits 100. It then idles past another 3360 ms period to show nothing has been reposted. The paused case must now capture the player before back, because `mediaPlayer` becomes null, and expect END.

Separately, the offline dialog in `MainActivity` checks connectivity right after launching Wi-Fi settings, before the user can change anything. That check moves to `onActivityResult` with `startActivityForResult`. Its tests should feed a result back and assert finish-or-restart only at that point.